The app's receiver class also handles kind 0, which belongs to appcompat's night-mode receiver. That is library code the appcompat jars already run themselves. The app copy should handle only its own kinds and should stop depending on that library's receiver binding.

Right now D_2.onReceive switches on kind. Kind 0 casts target to ReceiverBinding and calls release(). Kind 6 restricts the clipboard through ComplianceImpl's clipboardHelper. Kind 8 redisplays queued toasts for ChatterboxActivity. Kind 0 is appcompat's night-mode receiver under the app's names. Since the library runs its own copy, keeping it here drags the app.receiver.ReceiverBinding import into this class's build for no benefit. I'll drop the case and the import, and keep that branch in a separate androidx.appcompat.app copy that stays out of the build, so it isn't lost. I'll also update the class comment so kind 0 points there. I'm not deleting it outright because it still documents what kind 0 means.

Kinds 6 and 8 stay as they are. I still need to check whether any app code constructs D_2 with kind 0, and what the switch does with an unmatched kind. A test should confirm that kinds 6 and 8 still behave the same, and that the class compiles without ReceiverBinding.